When an operation fails partway, for example through a RemoteException or another error in its steps, the operation's session is never logged out and stays open. The session should be logged out every time an operation ends, whether it succeeds or fails.

Today the call to authentication.logout(operationSession) sits at the end of the try block in OperationThread's run logic, after the script exit step. The comment next to it says it plainly: an exception thrown from execute or any earlier step skips the logout. The catch blocks for RemoteException and the general Throwable log the failure and report a critical error, but they never release the session. Every failed operation therefore probably leaves a session open on the authentication side.

I'm moving the logout into a finally block attached to that same try, so it runs after the catches have logged the original problem. I'm not adding a logout call to each catch, because that duplicates the call and is easy to miss when a new catch is added. The logout itself can throw. I wrap it in its own try/catch and log the failure with ERR_SCRIPT_EXIT_ERROR, as the exit-script step does, so a failed logout neither hides the original error nor stops the outer finally from running. A test should make execute throw and then check that logout is still called exactly once, and that a logout exception gets logged rather than propagated.